The deadline details dialog lets me add or remove the deadline from my timeline, but there is no way to go from there to the deadline's university or to the other universities in its country. I want both reachable from the dialog so a deadline leads straight to the places behind it.

Right now showDeadlineDetails ends with a single TextButton that calls onToggle(!favorite) and reads "remove from timeline" or "add to timeline". The dialog already has details, which carries universityName and countryName, and navigation. So the missing piece is only the link-outs, not the data. There is already a UniversityNavigator that takes navigation, details and a kind, and I take kind 1 to open the university's page and kind 0 to open the country's universities. I'd rather reuse it than build route strings inline in the dialog, so the routing stays in one place. I'm adding two more TextButtons next to the timeline toggle. The first is labelled with details.universityName. The second uses a string resource that takes the country name.

That resource, universities_of_country, probably needs to be added with a format argument in every locale. The home screen and the country list now open university_detail/{id}, so I should check that UniversityNavigator's kind 1 goes to that same route. The new home navigation test opens the app with a seeded TU Berlin deadline. It should pin down two things: tapping the university name from the deadline dialog lands on the university placeholder page for id 1, and tapping the country button shows Germany's university list.